Several setters in the Question class take single-letter parameters (p, t, a, l), so anyone reading the code or hovering in an IDE cannot tell what to pass. Parameter names should say what they set, matching the fields, with no change in behaviour.

Right now setLocalPath takes p, setSearchType and setCostTime take t, setAbstract takes a, and setLoadState takes l. Each one assigns its argument to the matching field. The names say nothing about meaning, and two unrelated setters both use t. I'll name each parameter after the field it sets: localPath, searchType, costTime, abstractText and loadState. The setters already use this.field, so shadowing the field is harmless. The neighbouring setters setGrade and setSearchId can stay as they are. setSearchId's id is clear enough, and renaming it adds nothing.

Renaming a Java parameter doesn't change the method signature, so callers and the Parcelable handling are unaffected. The same single-letter cleanup is happening in Post, PullMessageService, CameraManager and a few view classes, and I'll keep the style consistent with those. No new behaviour needs a test. A simple round-trip check that each setter stores its value through the getter is enough to show nothing broke.